The time-up test still refers to the game's singletons by their old, unclear names: GameScreen2 for the screen/state manager and AudioManager for the frame clock. Those names hide what the classes do and mislead readers of tests and game code. Calls should use names that say what each class is.

Today the time-up test drives the level timer through GameScreen2.getInstance().getMenuFont() and reads the current time from AudioManager.getInstance().getTime(). It also checks the state stack depth through GameScreen2. AudioManager is really the frame clock every timed element reads from, and GameScreen2 owns the state stack and the active rect. The names mislead, so the same rename runs through the codebase, including PauseTest, MenusTest, LevelResultTest and TextOverlay. In this test I only swap the class references to ScreenManager and FrameClock. The logic stays as it is: the +150000 ms jump passed to onChange, the score threshold of at least 1400, and the expected stack size of 2.

Renaming instead of wrapping keeps one name per concept and avoids aliases that would drift apart. The clock comment in TextOverlay must follow, because onChange times have to come from the same clock. Everything outside this file still needs a search for leftover references. Passing the existing tests unchanged is the check.